In the photo-collage activities (MagThree01_03 and its siblings), the field that tracks which frame the next picked photo goes into is named isPhoto1. The name reads like a boolean about the first photo, but it actually holds 1, 2, 3, or 4 and selects the target frame when the picker result comes back. Anyone reading the result handling is misled. The local LayoutParams variables have meaningless names too (lppp, img). The code should name these things for what they hold. Behaviour must not change: picking a photo for a given frame should still place it in that same frame.

Today MagThree01_03 keeps a private int isPhoto1, starting at 1. Each "add photo" click sets it before launching the ACTION_PICK intent. The first handler sets it to 1, the second to 2, and the third to 3. In the result path, after the null-path check, it is compared against 1, 2 and 3. The matching decoded bitmap (bPhoto1, bPhoto2 or bPhoto3) is wrapped in a SandboxView and placed into f1, f2 or f3. So the field is a slot index, not a flag, and the name hides that. A reader would expect true/false semantics and could easily misread the branches.

The same field name and pattern appear in MagThree01_02, SquareStyleActivity and PortraitCameraActivity. In PortraitCameraActivity it reaches 4. The rename has to be applied consistently across them, and probably across other collage activities I still need to check. I'm choosing photoSlot because it describes a 1-based frame index and fits every activity, whatever its frame count.

I considered turning it into an enum, or deriving the slot from the request code. Both would change how the result handler decides where the bitmap goes, and that is more than this cleanup needs. A pure rename keeps the int values and the comparisons exactly as they are, so the only risk is a missed occurrence. The compiler catches that, because the old name disappears from each file.

In onCreate, lsave's LinearLayout.LayoutParams sits in a local called lppp. It gets widths and heights computed from the screen width. SquareStyleActivity calls the same thing img. I'll call both params, which is what they are. They are locals, so nothing else depends on them. While touching MagThree01_02, I noticed its third-slot branch reuses the local name svPhoto2 for the view built from bPhoto3. Renaming that to svPhoto3 is the same kind of clarity fix and doesn't change behaviour.

Edge cases are about ordering, not names. The slot must still be set before each intent is fired. In SquareStyleActivity it is also set again inside the dialog's gallery callback, and that assignment has to be renamed too. For testing, a check per activity should pin down the mapping: picking for frame N ends with the new SandboxView as the only child of that frame's layout, and the other frames are untouched. Running it against every slot, including slot 4 in PortraitCameraActivity, would confirm nothing shifted.